Several data binding classes, including the one for the B-side "mine" home fragment, check variable and field ids against bare integer literals. They compare against 2 for the viewModel variable and 0 for a whole-value change of an observed LiveData. These numbers only match because of how ids happen to be assigned today. If a new binding variable shifts the numbering, setVariable can silently reject the view model, or LiveData changes can stop triggering rebinds, and nothing fails at compile time. The id checks should follow the project's generated binding ids, so the screens keep updating when the ids change.

In this binding implementation, setVariable accepts the view model only when variableId equals 2. It casts the value to FragmentMineBViewModel and returns false for any other id. setViewModel sets the 0x200L dirty flag and then calls notifyPropertyChanged(2). The nine onChange handlers each mark one dirty bit, from 0x1L to 0x100L, when fieldId equals 0. They cover the job order counts, the role description, the test flag, the user avatar and nickname from UserManager, the company/job string and the job size. The comments in the code say outright that 2 is the viewModel id and 0 means the whole LiveData value changed.

The root problem is that these literals copy values that live elsewhere, in the generated BR class. The viewModel id comes from the set of binding variable names across the module. Any new variable name that sorts before "viewModel" moves it. If that happens, this class keeps comparing against 2. The fragment's view model then never gets set through the generic setVariable path, and the notification goes out under the wrong id. The compiler cannot catch either problem. The 0 is the _all field id, and it is more stable, but spelling it as a number still hides what it means.

The fix I want is to import com.nb.group.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add comments or a runtime assertion, but that still needs someone to notice a mismatch. Referring to the constants makes the class follow whatever the generator assigns. The other option is to leave these classes to be generated fresh, but they carry hand-written comments and logic in this project, so I'll edit them in place. The value of BR.viewModel is probably still 2 today, so runtime behaviour right now should not change.

Edge cases: the dirty-flag masks stay exactly as they are. Only the id comparisons change, so each handler still sets the same bit and returns true for a whole-value change and false otherwise. setVariable still returns false for unknown ids. The explanatory comments above the checks still talk about "2" and "0". I'll probably leave them, or reword them so they don't contradict the code. One sibling file already rewords its comment to "BR.viewModel (2)", and that seems a reasonable pattern. I also need to confirm that BR really lives in com.nb.group and defines both viewModel and _all, and that no import collides with it.

The same pattern appears in the other binding classes: the feedback activity, recommend-personal, company edit, resume show, the worker home fragment, identity switch and probably more. Each needs the same import and the same three kinds of replacement: the setVariable check, the notifyPropertyChanged call, and every fieldId check. I should search the module for "2 == variableId", "notifyPropertyChanged(2)" and "fieldId == 0" so I don't leave one behind. A single leftover would bring back the silent failure this work is meant to remove.

For tests, I'd pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with an unrelated id returns false. A LiveData-backed test should check that posting a new value to one of the observed fields, such as the job size or the role description, marks the binding dirty and refreshes the bound view. Ideally a test would assert that these classes contain no literal variable ids, so that a BR renumbering cannot break them again without a failing build.